The alarms the app sets when the user leaves the main screen through Exit need tighter rules, and the tests should hold them. An alarm for a later day of the week must ring on that day at its stored time, even when that time is earlier in the day than now. It must not be pushed out by a week or dropped. A day the user has turned off must get no alarm at all. The first-of-month reminder should count today only if it is the 1st and still before 08:00. Otherwise the next 1st is meant. Users rely on these alarms to keep their training schedule.

The Exit tests go through one helper, alarmOnExitFor. It builds MainActivity and clicks the exit menu item. Then it walks the shadow AlarmManager's scheduled alarms and picks the one whose saved intent targets the given receiver. It asserts the type is RTC_WAKEUP and the trigger lands on the expected minute. If nothing matches, it throws an AssertionError. Because of that, the helper can only prove that an alarm exists. I cannot use it to prove that an alarm was left out.

For the turned-off case I need the lookup without the assertions. I will split the helper. One part, scheduledOnExitFor, does the Exit click and the search and returns the matching ScheduledAlarm or null. alarmOnExitFor keeps its signature. It calls the new part, asserts non-null with the same "no alarm for" message, checks the type and the minute, and returns the saved intent. Existing callers stay the same. I prefer this to a boolean flag on the old helper, or a try/catch around the AssertionError. Both of those would blur what each test means.

The first new test covers a weekday alarm whose hour is already past. TestSupport.zoneAwayFromMidnightAndDay(Calendar.SUNDAY) probably moves the default zone so the current hour is not near midnight and the day is not Sunday. Then hour - 1 stays a valid hour, and TestSupport.storedWeekday() + 1 does not wrap past the end of the week. I insert an alarm for that next weekday at hour - 1, minute 30. I expect it tomorrow at that time. The easy wrong result is next week, or nothing at all. That can happen if the scheduler compares only time of day against now and ignores that the day differs.

The second test stores storedWeekday() - 1 with hour 0 and minute 0. It asserts that no alarm reaches AlarmBroadcastReciver. I still need to check how the app encodes a day that is off. I must confirm that this stored value really means "off" to the scheduler and is not simply read as yesterday. If it is read as yesterday, the test would pass only by accident, or fail for the wrong reason.

firstOfMonthFromToday also has an edge. It now keeps today only when it is the 1st and the hour is below 8. At 08:00 or later on the 1st, it moves to the 1st of next month, and December rolls into January through Calendar.add. Its javadoc has to say "before 08:00" too. Without that change, a run on the morning of the 1st after eight would expect an alarm in the past. The 08:00 boundary probably matches the hour the monthly alarm rings. That should be confirmed where the app schedules it.

The tests should pin three things. A later weekday at an earlier hour rings on the next matching day at the exact minute. A turned-off day leaves no alarm for AlarmBroadcastReciver. The monthly reminder never points before now. The test file also needs static imports for assertNotNull and assertNull. If the tests fail, the scheduling code in MainActivity, or wherever Exit computes these alarms, will need the matching fix.